The trailer feed only lists films whose primary release date is today or later, so it shows almost nothing (two titles in our fixtures) and hides films that are already out. The feed should offer movies already released up to today, giving users a fuller list to browse.

Right now TrailerFeedRepository asks the discover endpoint for primaryReleaseDateGte set to LocalDate.now(). That keeps only upcoming releases, which are few, and the feed dries up after two items. The wanted behaviour is the opposite bound: films released up to today. So I switch the query to releaseDateLte with the same date string. The voteCountGte and runtimeGte filters, and the paging that drops the already-served local part and takes BATCH_SIZE, stay as they are.

The fixtures and tests were written around the old two-item result, so they need updating. TrailerFeedTest should check the full ordered list of titles, "Next Wave", "Future Shock", "Mountain Tea", "Ocean Deep", "The Movie", and not just a count. DiscoverStartTest should expect the same five titles once paging finishes. The player's page counter then reads 1 of 5 instead of 1 of 2. Its next-hint and "Future Shock" checks should still hold, since the order at the front is unchanged.